When a payment is refused because the player has not completed real-name verification, or has no bound account, the SDK shows a toast and is meant to open the verification or account-binding dialog. Right now that dialog is attached to the payment screen, which probably closes right away, so the player never gets to finish the step. The dialog should open over the game and stay open so the player can complete it.

In PelriTecPayFragment, the handler for the pay response shows AuthFragment for case 2 (not verified). For case 3 (no bound account) it shows ForgetPwdFragment2 for trial users and ForgetPwdFragment for everyone else. All three use activity.getFragmentManager(), where activity is the PelriTecPayActivity. Straight after that it calls onPayCallback(-4, ...), which probably tears the pay activity down. The dialog belongs to that activity's fragment manager, so it is likely dismissed with it. The fix is to attach these dialogs to the game's activity through SdkManager.currentActivity instead of the pay activity. I keep the toasts and the onPayCallback codes and messages as they are. The other choice would be to keep the pay activity alive until the dialog closes, but that ties the pay flow to the outcome of the dialog for no gain.

The pay path in GameSdkProxy calls SdkManager.getInstance().init with the context right before starting PelriTecPayActivity. That re-init on every payment probably has to go, so it no longer resets SDK state. currentActivity could be null if the SDK was never initialised, and I need to check where it gets set. A test should drive pay responses 2 and 3 and check that AuthFragment, or the right ForgetPwd fragment for trial and non-trial users, is shown in the game's fragment manager after the pay activity finishes.